The fast reply screen misbehaves in two ways. When the last quick reply is deleted and the reload succeeds with an empty list, the old items stay in the list behind the "no data" layout. Event bus registration also happens in onCreate but is undone in onDestroyView, so once the view is recreated the fragment stops getting events. An empty successful load should clear the list, and events should arrive whenever the view exists.

Two problems live in this fragment. First, EventBusManager2.register2(this) is called in onCreate, but the comment says unregistering happens in onDestroyView. When the fragment is detached and reattached (back stack, for example), onDestroyView unregisters it, but onCreate does not run again, so the new view never receives events. I should move the register call into onCreateView so it pairs with onDestroyView. I still need to check that onDestroyView really unregisters and that a double registration cannot happen. Second, in the load callback, any result that is not SUCCESS with a non-empty data list falls into the else branch. That branch only calls showLoadingLayoutNoData, so replyContentList and fastReplySwipeAdapter keep stale items.

For the fix, I want to clear the list only when statusCode is SUCCESS, meaning the server really returned nothing (null or empty). On failure I keep the old items, which is the intended behaviour, and I update the comment to say so. I pass the cleared list to setDataList so the adapter refreshes. Tests should check three things: an empty successful result empties the adapter, a failure keeps the previous items, and events are delivered after the view is destroyed and recreated.